The dismiss listener for the chip dialogs reads a static value from a chip class in each branch and then never uses it. This adds dependencies on the filters and group-by chip classes for nothing. Clicking should still simply dismiss the dialog, whatever the kind.

Today onClick switches on kind. In case 0 it reads ModeFiltersChip.defaultMode into a local. In the default branch it reads ModeGroupByChip.DEFAULT_VALUE into a local. Both branches then call dialog.dismiss() and return, and neither local is ever used. Other listeners in this cleanup have the same kind of dead read, such as the stableFlag locals in the trash callbacks. I am dropping these reads along with the two imports they need, so this file no longer depends on the chip classes. I am also making the comment say that kind changes nothing here.

I am keeping the switch and not collapsing it to a single dismiss. That keeps the structure close to the sibling listeners and leaves room for kind-specific behaviour later. One thing still needs a look: reading those statics may have forced the chip classes to initialize, and something elsewhere might rely on that side effect. If nothing does, dropping the reads is harmless. A test should check that a click dismisses the dialog for kind 0 and for any other kind.